Several test classes each carry their own private copy of a small helper that runs raw SQL against the test database, and the copies have drifted. They differ in return type and in how they run statements. The tests should share one helper with a single behaviour, so fixes happen in one place.

In this DAO test, a private static sql(String) borrows a connection from BancoTeste.getDataSource(), calls execute on a statement, and closes the connection in a finally block. The other test classes hold near-identical copies. Some use executeUpdate. SessaoAdmTeste's copy returns the first column of the first row as a String, or null when there are no rows. ClientFacadeTest's copy returns an Object. LoginContextTest and AutenticacaoFacadeTest add tentativas or maria helpers that differ in the query and in returning an int or a String. The most general variant is the String-returning one, which uses execute and so covers both commands and queries. That variant belongs on BancoTeste, where every test already gets its data source.

Here I delete the private method and its java.sql.Connection import and add a static import of BancoTeste.sql. Existing calls use it only as a statement and ignore the result, so they compile unchanged. Elsewhere, callers that expected numbers must parse strings. ClientFacadeTest's contar becomes Integer.parseInt. Boolean columns arrive as "t", which AutenticacaoFacadeTest already compares against. The existing tests passing unchanged is the check.